The search screen can show the wrong results when searches overlap. If a slower, older search answers after the user starts a newer one, its items are added to the newer list. For example, a blank search started after a typing pause can pour the whole catalogue into the results of a keyword search made with the search key. A failed "load more" page is also lost: the next scroll asks for the page after it, so items go missing. Only the newest search's results should be shown, and scrolling again after a failure should fetch the page that failed.

Today `search` empties `results` in place for a new search and sends the request to `GlobalExecutors`. The task reads `page` when it runs, not when it is sent. On success it appends to `results` and only checks whether the activity is finishing or destroyed. So an answer from a search that has since been replaced lands in the newer search's list. Because the list is cleared and reused rather than replaced, nothing tells the old answer apart from the current one. On failure the handler clears `loadingMore` but leaves `page` alone. The load-more path probably moves `page` forward before calling `search`, so the retry skips the failed page.

I want each request tied to the list it belongs to. A new search makes a fresh `ArrayList` and hands it to the adapter with `setItems`, because the adapter would otherwise keep the old reference. The request keeps that list as `target` and keeps the page number as `p`. Both handlers drop the answer when `target != results`. A generation counter would also work, but list identity is already the thing that changes when a search is replaced, so it needs no extra state. In the failure handler I set `page = p - 1`, so the next idle scroll asks for `p` again. A failure from a replaced search is dropped before that line, so it cannot rewind the newer search's page.

The test has to force the race and pin both behaviours. It types 江湖 and waits for 4 items. Then it clears the text and idles the main looper for 300 ms, so the blank search has started. It types 江湖 again and fires `IME_ACTION_SEARCH` so the keyword search replaces the blank one at once. After a real sleep and an idle, it asserts exactly 4 items, all containing 江湖. A stale blank answer would break either check.

For the retry, the test returns to the blank list of 20 and stops the catalogue stub. It scrolls to the bottom and waits until `loadingMore` is false, which it reads by reflection since there is no accessor. Then it restarts the stub, scrolls to the top and back down to trigger another load, and waits for more than 20 items. Item 20 must have id "28", which the test treats as the first item of page 2 rather than page 3. Typing the activity as `SearchActivity` in the test is needed for that reflection helper.